The quick-toggle tests and the settings tests each keep their own private copies of the same three view helpers: clicking a view and idling the main looper, reading the resource id behind an ImageView's drawable, and reading a TextView's text colour. The duplicates can drift apart. The tests should use one shared set of these helpers.

QuickTogglesTest defines private static click, image and color helpers. SettingsTest has the same three, line for line: click calls performClick and then idles the main looper through shadowOf, image takes getCreatedFromResId from the ImageView drawable's shadow, and color returns getCurrentTextColor. Because they are private in both classes, neither test can reuse the other's, so they were copied. A later fix to one copy, such as idling the looper differently, would quietly miss the other. StartTest already has package-level static helpers that other tests in the package can reach, since SettingsTest calls StartTest.start and StartTest.tab, so I keep the helpers in SettingsTest the same way. I drop the private modifier in SettingsTest and static-import the three methods into QuickTogglesTest. I prefer this to a new utility class because it keeps the change small.

After deleting the copies, QuickTogglesTest no longer needs its ImageView import. TextView is still imported, and whether Looper and Activity are still used there needs a look. The behaviour stays identical, so the existing toggle tests, unchanged, are enough to confirm the move.